The test helpers walk SWT widget trees in more than one place: the dialog robot keeps its own recursive walk over a shell's controls, duplicating what the shared test support can already do. It should reuse that one walk so widget-collection behaviour stays consistent across tests.

In `answer`, `DialogRobot` builds its list of controls with a private static `collect`. That method walks `getChildren()` recursively, adding each child before descending into it if it is a `Composite`, and it leaves out the shell itself. The list is then used twice. It builds the `shown` text from labels in order, and the robot presses the first `Button` whose text matches. I want to call `TestSupport.controls(shell, Control.class)` instead and delete `collect` along with the now unused `Composite` import. One walker is easier to keep right than two.

The edge cases are order and membership. The shown text and the first-match button both depend on the same parent-before-children order. I still need to check that `controls` walks in that order and does not return the shell, or adapt it so it matches. The same cleanup is happening in the test support class: the single-argument `run` is folded into the robot-based `run`, and `waitForJob` becomes private, so I should look for other callers of both. A test should pin down that a dialog's label texts appear in `shown` in layout order and that the named button still gets its selection event.